Batch orders whose procure form has no 运输方式 (transport method) entry have no test today. Such orders exist, for example when the form only carries a 交货要求 delivery note. We want a test pinning down that paying the deposit on one of these orders works like any other: offline payment is confirmed, the pay screen closes, and the order moves to status 52.

The existing deposit test in BatchOrderTest uses order 103. It opens the detail screen in 待付定金 state, taps 立即支付, chooses the offline option in the dialog, and moves on to PayDepositRetainageActivity. There it confirms payment and checks the real-pay amount and that the order ends at status "52". The fixture for 103 probably has a transport-method entry in procureFormVos, so nothing covers an order whose form list lacks one. The detail or pay flow may look up the 运输方式 entry and misbehave when it is missing. That needs a look at the activity code, but a test is the right first step either way.

I'm adding a second test rather than changing the existing one, so both shapes stay covered. It replaces procureFormVos on order(103) with a single deliveryNote entry ("交货要求" / "分两批交货") built with Gson's JsonObject and JsonArray. Those two imports are the only other change. The flow then matches the first test: wait for the bank account "6216600000000000001" to show, tap has_pay_tv, confirm, wait for the screen to finish, and assert status "52". I leave out the ¥1800.00 amount check because this test is about the missing transport form not blocking payment, not about pricing. It should fail if a missing entry crashes the screen or keeps the payment from going through.